When the permanent mind control spell takes over a mob, the mob should be turned onto a nearby creature at once. Today the test only checks the effect's duration and the stored controller. It should also confirm that the controlled mob attacks prey standing close by.

The test casts permanent_mind_control on a creeper at 1850.5, 4, 3.5. It then checks two things. The mind_control effect lasts Integer.MAX_VALUE, and the creeper's entity data holds the player's UUID under "controllingEntity". Nothing checks what the mob does once it is controlled. A controlled mob that never picks a target would still pass, even though the point of the spell is to send the mob against other creatures.

I will spawn a sheep two blocks along z from the creeper, before the cast. Then I will assert with assertSame that the creeper's attack target (func_70638_az) is that sheep right after castAt. Because the check runs straight after the cast, the spell must choose the target during the cast itself, not some ticks later. The spell code probably needs a look to confirm it selects a nearby living target that is not the caster. The sheep should also be cleaned up after the test, the way the creeper is.